In the dynamic square screen, paging gets stuck after a failed request. When a page request errors, the page counter has already moved forward, so the next load-more skips a page. A load-more that succeeds before any first page has been stored also fails, because the later page has nothing to append to. Load-more should recover cleanly in both cases and keep the list consistent.

The success callback stores page 1 in mdynamicEntity and appends each later page into mdynamicEntity.getData().getList(). The existing comment says a load-more needs a stored page 1 first. If page 1 fails, or comes back with a null list, then page 2 dereferences a null entity or list. The onError path also leaves currentpage advanced. I infer that the load-more caller increments currentpage before it requests, so a failed page is probably skipped on the next attempt. That caller still needs a look to confirm it.

On error, I will step currentpage back, but only while it is above 1, so it never drops below the first page. In the non-first-page branch, when mdynamicEntity, its data, or its list is null, the incoming entity becomes the held one. Otherwise the new list is appended as it is today. This is simpler than forcing a page-1 reload, and it matches how the company screen handles the same case. Tests should cover three cases: an error on page 2 lets the retry request page 2 again, a page-2 success with no held entity shows that page, and normal page-2 appending is unchanged.